When a driver message has a navigation marker followed by another bracketed marker, as in "[NAV|51.2401,22.5702] [ALARM] Kierowca 111 potrzebuje pomocy", tapping it does not open navigation to the given place. Messages that carry a place together with an alarm should navigate to that place, just as plain navigation messages do.

Right now getNavTarget matches content against ".*\[NAV\|(.*),(.*)\].*". Both capture groups are greedy and can cross a closing bracket, so the final "\]" binds to the last "]" in the content. With a later "[ALARM]" marker, the second group takes in "22.5702] [ALARM" and parsing it as a number throws NumberFormatException. That is caught, so null comes back and no navigation starts. I keep the greedy, last-comma split that the comment describes. I only change each group to [^\]]*, so neither can run past the NAV marker's own closing bracket. A lazy quantifier would also end the match early, but it would split at the first comma, which changes the split the comment documents. I update the comment to say this.

Edge cases: a plain "[NAV|52.1,21.0]" still gives the same values. The leading ".*" is still greedy, so if the text holds more than one NAV marker, the last one is used. A test should send the alarm-with-place message, tap it in the messages list, confirm, and assert that the maps intent's daddr is "51.2401,22.5702".